In the connect flow and in the post-connect credential-saving flow, the LiveData returned by the merge-server lookup and by the credential lookup are each held in a local variable named just `b`. The name says nothing about what it holds, and the same name is used in two unrelated places, which makes these observer blocks hard to follow and review. Rename both so each name says what the data is, with behaviour left unchanged.

In the connect path I call mergeViewModel.getMergeServer(key). If the result is null, I connect straight through connectorViewModel.connect without the stored data. Otherwise I attach a one-shot observer with observeForever that removes itself inside onChanged. The credential-saving path later in the file follows the same pattern with credentialViewModel.getCredential(primeKey). Both keep the returned LiveData in a raw-typed local called `b`, and the anonymous Observer refers back to it to call removeObserver(this). The single-letter name hides which lookup the variable belongs to, and using the same name in two places invites mixing them up when reading.

I'll rename the first to mergeServerData and the second to credentialData. Every use in each block changes with it: the null check, the observeForever call and the removeObserver call inside the anonymous class. The anonymous class captures these locals, so they have to stay effectively final. Plain renames keep that true, because neither variable is reassigned. I'm leaving the raw LiveData type as it is. Adding generic parameters would be a nice tidy-up, but it changes types and is separate from a naming fix, so I'll keep this change purely cosmetic.

Behaviour stays identical. The null fallback, the self-removing observers and the logging all stay as they are. Nothing outside these two blocks references the old names, since they are method locals. No new test is needed. Existing coverage of both paths should pass unchanged: connecting with and without a merge-server LiveData, and saving a password when the credential is null or already present. A compile check is the main safeguard.